The setup for "a game against the CPU won by the player's last capture, with its result dialog showing" is copied across test classes. The screen-jobs tests keep a private helper and board constant for it. The game tests repeat the same save, start, move, play and game-over check inline. A new settings/theme test class is about to need dialog-driven flows too, and a third copy would make the fixture drift. The wanted outcome is one shared way to reach that won-game state from the test harness, with every existing test using it and behaving as before.

Right now ScreenJobsTest builds the won game itself. It keeps a LAST_CAPTURE constant holding board("10:3 6:1") and a private wonGame() that saves the game with saveGame(0, 1, 0, LAST_CAPTURE, 0, "", 65). It then starts the GameScreen, moves 10 to 1, plays for 5000 ms and asserts game.gameOver. GameTest's aSideWithoutAMoveLosesAndTheResultIsShownAndCounted does exactly the same steps inline. Both are fixture code, not things under test, so they belong in the GameScreen test harness next to start(), saveGame and board.

I'm moving the helper as a public static GameScreen.wonGame() with the same body, and inlining the board string there. A separate shared constant would only be read in that one place. In ScreenJobsTest, both call sites switch to GameScreen.wonGame(): the result-dialog test and the sound test that checks the capture, king and win sounds. The static imports of board and saveGame become unused and go. The comment about white taking the red man on 6 from 10 stays above setUp. It no longer sits over a constant, so it probably reads a bit orphaned and could be moved or trimmed later. GameTest replaces its inline block with the call too and keeps its own assertions on result and the dialog.

I'm keeping the gameOver assertion inside the helper so every caller fails early and clearly if the setup stops producing a finished game. The move and play timings stay the same, so the sound assertions that depend on the capture animation still hold. No new test is needed for the refactor itself. The existing tests are the check: the result dialog must still appear, result must still be 1, and the win sounds must still play.